The theme preview config screen can crash if the user leaves it while the shaped preview icons are still being rebuilt in the background. The worker and its completion callback look up the hosting activity after the fragment may have been detached, which throws. Leaving the screen mid-rebuild should neither crash nor leave the rebuild running in the background.

Right now `updateThemeConfig` launches an IO job on the fragment's `scope`. Inside the loop it calls `requireActivity()` twice for each preview item that has a bitmap. Its `invokeOnCompletion` handler calls `requireActivity().runOnUiThread(...)`. If the fragment is detached before the loop finishes, or before the handler runs, `requireActivity()` throws. The handler runs whether the job completes, fails or is cancelled, so it is especially exposed. Nothing cancels `scope` when the fragment goes away either, so the work keeps running against a dead screen.

My fix has three parts. I capture the activity once, on the calling thread, before launching, while the fragment is known to be attached, and pass that reference into `getShapedIcon` and `createIconBitmap`. In the completion handler I use the nullable `activity?` and simply skip the adapter notification when the fragment has gone. I also override `onDestroy` to call `scope.cancel()`, which needs the `cancel` import. Cancellation is cooperative, and the loop body has no suspension point, so an in-flight icon may still finish. That is why I hold on to the captured `host` rather than switching to `activity?` inside the loop as well. The catch is that `updateThemeConfig` itself now requires an attached fragment when it is called. I need to check that its callers only invoke it while the fragment is live.

A test should pin down two things. Destroying the fragment while the job is running must not throw. Once the fragment is detached, `NotifyAdapterRunnable` must not be posted.